The UI job tests keep their shared helpers in the wrong places. Some test classes copy the same code, such as sending a WearApi request and waiting for the reply, opening a started activity, or finding a fragment. Others, like the people tests, borrow helpers through static imports from the wear-circle test class, which ties unrelated suites together. I want one common home for the helpers every suite uses. The people tests should keep exactly the same steps and assertions, but take their general helpers from that home and import from the circle tests only what is specific to the circle tests.

Right now WearCirclePeopleJobsTest gets most of its tools by static import from WearCircleJobsTest: `any`, `count`, `open`, `reply`, `row`, `started` and `text`, next to the circle-specific ones like `circleTab`, `thread`, `popup`, `confirm` and `tapInDialog`. It also has two private helpers of its own that repeat code found elsewhere. `meTab(token, userId)` builds a `MainActivity` with `setup().visible()` and clicks `R.id.tab_me`. `page(focus, type)` loops over the support fragment manager's fragments and returns the view of the first instance of the type, or null. Other suites, such as MeAccountJobsTest and CartOrderJobsTest, each keep their own private `Request` interface and `reply` method with the same body.

This happens because there has never been a shared place for these helpers beyond the few that AppTestCase already provides (`login`, `idle`, `await`, `lastToast`). So every new suite copies code or reaches into a sibling suite. I'm moving the general helpers into AppTestCase: `reply` taking a `Consumer<CallBack>`, `stored`, an activity accessor, `open`, `started`, `text`, a fragment lookup and a plain Me-tab launcher. Then the people tests inherit them and stop importing them. The lambdas `cb -> WearApi.focusUser(...)` and `cb -> WearApi.focusBusiness(...)` fit a `Consumer<CallBack>` the same way they fit the old interface, so `follows` changes only where it passes an activity: it calls the base class's `activity()` in place of `any()`.

I'm leaving helpers that really belong to the wear-circle flows where they are, in WearCircleJobsTest. These are the tab opener, the thread helper, popup and dialog taps, and reading list contents. The row and count helpers stay there too, under more explicit names, `scrolledRow` and `shownCount`. Those names say what they probably do: scroll a RecyclerView to a position and hand back that row, and count what the list currently shows. They also probably keep clear of any more general name the base class may gain. I could have moved them into AppTestCase as well, but they are tied to how the circle tests read their lists, and moving them grows the change for no gain. The private `item` wrapper in the people tests now just forwards to `scrolledRow`.

There are edge cases in the two local helpers I'm replacing. `page` used to return null when no fragment matched, and then failed with a NullPointerException at `findViewById`. Now it calls the base `fragment(focus, type).getView()`. I still need to check what that lookup does on a miss, but either way the test fails at the same point. `meTab(token, userId)` keeps its `login` before the launch and its `idle()` after it. So the base `meTab()` has to build the activity with `setup().visible()` and click the Me tab exactly as the removed lines did, or the header may not have loaded by the time callers read it.

Other files have to change with this. AppTestCase gains the imports and helper bodies. MeAccountJobsTest and CartOrderJobsTest drop their private `reply`, `open`, `stored` and `lastCode` copies along with the imports that are now unused. WearCircleJobsTest renames its two list helpers and probably stops exporting the ones that now live in the base class. In this file the `Fragment` import goes, along with the statics that are no longer imported.

The check is that behaviour does not move. Every people-job test should still perform the same clicks and await the same counts: one thread, two then one shields, one shop and one user in the follows list. The same toasts and names should appear, and the same extras should be handed to the started activities. No assertion text or expected value changes.